The patrol filter dialog's sections can end up out of order or break. When a section that is already present is re-added, the insert index can go past the end of the list. A new section's layout is always appended at the bottom instead of at its place in the title order. Updating options for a section that does not exist yet does not create it. Sections should appear in their intended order and updates should always work.

Right now, adding a section first removes any existing entry for that toggleId from sectionTitles and its layout from sectionsLayout. It then calls sectionTitles.add(index, toggleId). If the old entry sat before the requested index, the list is now one shorter, and index can exceed sectionTitles.size(). That would throw IndexOutOfBoundsException, so I clamp index to the size after the removal. The layout creation simply calls sectionsLayout.addView(sectionLayout), which always appends. A section inserted in the middle of sectionTitles therefore shows up last on screen.

To fix the placement, I walk sectionTitles from the position after toggleId. I find the first later title that already has a layout in sectionLayoutMap and insert before that child using indexOfChild. If none exists, viewIndex stays -1, which addView treats as append. This avoids rebuilding every view.

Separately, the options-update path assumes the section exists. When toggleId is not in sectionTitles, it should call addSection(toggleId, options) and return. Tests should cover re-adding an existing section at an index past the end, inserting a section between two others and checking the child order, and updating options for an unknown toggle.